HandlerDeepLinkUseCaseImpl still reaches the deep-link repository through getNavigationDeepLink and setNavigationDeepLink calls. The repository is meant to expose the pending navigation target as a single property. The use case should use that property so it keeps compiling and behaves the same: get, overwrite, and clear to null.

Right now the three deep-link methods in HandlerDeepLinkUseCaseImpl call deepLinkRepository.getNavigationDeepLink() and deepLinkRepository.setNavigationDeepLink(...). Reset passes null, so reset shares the slot that set writes. The repository should expose this state as one mutable navigationDeepLink property, and the use case has to follow. Reading the property returns the pending target. Assigning it replaces the target, and assigning null clears it. Clearing through the same property keeps the existing rule in the doc comments: reset returns the state to "no pending target", and only the last set is kept.

I'm not adding a separate clear method to the repository. That would give a second path to the same state, and the comment already says clearing is done by storing null. The property has to be a nullable var of type DeepLinkNavigation. I still need to check the repository interface and its implementations, and any other callers of the old accessors. isSaveUserTags keeps delegating to userTagsRepository. Tests should cover three things: set then get returns the last value, a second set overwrites the first, and reset makes get return null.